The account logout/cancellation dialog crashes when it is shown without a remind bean and the user taps the "next" button. Tapping next in that case should simply close the dialog instead of throwing, so a missing bean can't take the app down.

In the view setup, when remindBean is null the code returns early, so the title, message and other views keep their layout defaults. The existing comment there even admits the problem. The onClick handler for tv_step_next then reads remindBean.dialogType unconditionally, and in the else branch remindBean.reason. With no bean this is a NullPointerException as soon as the user taps next. The dismiss() after the branch never runs.

The fix is to guard both reads on remindBean being non-null. With type 9 it still posts CancelUserVerfiyEvent. Any other type still calls UserResetMobileOldActivity.goToPage with request code 99 and the reason. With no bean it falls through to dismiss() only. I keep dismiss() outside the conditions so every path closes the dialog. Rejecting the click or hiding the button would add state for no gain. The setup comment should be updated to say that tapping next now only dismisses. A test should show the dialog with a null bean, tap next, and assert no exception, no posted event, no navigation, and that the dialog is dismissed. It should also confirm that type 9 and the other types behave as before.